The form validator on the sign-up, sign-in and email screens is stored in a field named `permissionHelper`, and the code around it carries redundant casts. The misleading name makes the validation flow hard to follow. Each field should be named for what it does, with the noise gone and behaviour unchanged.

In SignUpActivity the `Validator` instance is held in a public field called `permissionHelper`. It is built with `new Validator((Object) this)`, and its `callback` is set to the activity. `showFieldError` casts `info.message` to `String`. The field has nothing to do with permissions, so I'll rename it `formValidator`, which matches the name EditJobActivity already uses. I'll also drop the `(Object)` cast on construction and the `(String)` cast on the message. The message cast can go only if `ValidationError.message` is already typed as `String`, and I still need to check that.

The field is public, so the click listeners that read it must follow the rename. `SignUpClickListener`, `SignInClickListener` and `ApplyClickListener` call `validate()` through it. SendEmail and SignInActivity get the same rename so the naming stays consistent. `AppTask` can call `callback` without casting to `ValidationCallback` only if `Validator.callback` has that type, which is worth confirming. No test needs to change behaviour. Tapping the sign-up button should still run validation and then reach either `submitForm` or `showFieldError`.